The live notice screen and dialog talk to their presenter through an interface called MessageView3. The name reveals nothing about its role, and it reads like a view when it is really the presenter's contract. The interface should be renamed so its purpose is clear to anyone wiring up the live notice feature. Behaviour must stay exactly the same.

Right now ActivityLiveNotice keeps its presenter as a MessageView3. attachPresenter takes one, registers it with getLifecycle() and keeps it for onBackPressed, and setPresenter(Object) casts to it. LiveNoticeDialog keeps it through bindPresenter without registering it with getLifecycle(), and LiveNoticePresenter implements it. The interface extends LifecycleView and declares onTabSelected(String). Its doc comment says it is a view that receives a message string. Both the name and the doc comment mislead, because the activity and the dialog are the WarningView side. This interface is the presenter side.

I'm renaming it to LiveNoticePresenterContract and moving it within app.contract. I'm not merging it into WarningView or dropping it for the concrete LiveNoticePresenter, because the casts in setPresenter should keep depending on an abstraction. Every import, field type, parameter type and cast has to follow the rename. In the dialog the bindPresenter parameter is still named messageView3, and the old doc comment probably deserves another look. Nothing should change at runtime. A compile plus a check that the lifecycle observer still gets added is enough to confirm it.